In the mobile directory list, rows that get recycled can still show the image frame left over from an earlier row, even when the new row should not have one. Separately, if the user leaves the screen while a background request is still running, its completion handler can crash when it finishes. Both problems should be fixed.

In the adapter's bind code, one branch resets a row to its plain state. It sets the default drawable on ivImage, restores tvMobile's default text size and sets its colour to black. It never touches flImage, though. A recycled holder that made flImage visible for some other row keeps it visible here. The fix is to hide flImage in this same reset branch, next to the other resets, so every visual property the other branch changes gets put back. Adding it here is simpler than clearing state in a separate recycle hook. I should still check that the branch which shows flImage always sets it visible explicitly.

The AsyncTask's onPostExecute goes on to use the progress dialog and probably the fragment's resources. If the fragment has been detached by then, getActivity() returns null and those calls fail. An early return when getActivity() is null skips the work, and nothing is left to update anyway. A test should scroll a list that mixes both kinds of row and confirm flImage is hidden on plain rows, then leave the screen during a request and confirm nothing crashes.